The script generator keeps its two lookup tables under cryptic names, sysParamM and sysM, so anyone reading it has to rely on the Javadoc to learn that one holds how many positional arguments each main class passes through, and the other holds the script base name written for that main. The names should say what each map is keyed by and what it holds, so the generation loop and the file naming read plainly. Generation must behave exactly as it does now: the same classes, argument counts, script names and .sh/.bat output.

The class holds two private static raw Maps, both keyed by a fully qualified main class name. sysParamM maps each main to an Integer, the number of positional arguments the script forwards. sysM maps each main to the script base name. A static block fills both. The generator loop walks the keys of sysParamM, reads paramNum from it, builds the script text from the template, and then writes to genTarget plus sysM.get(genSysMain) plus ".sh" when isDeployUnix, or ".bat" otherwise, deleting any existing file first.

Nothing about the behaviour is the problem. The names are. "sysM" and "sysParamM" say nothing about direction or content, and the loop line that reads sysM.get(genSysMain) only makes sense after checking the field's comment. The same kind of cleanup is going on elsewhere: RemoteCallResult's shared instances become candidateFailResult and runningResult, and the misspelled dateDate in UdlJobRemoteMain becomes dataDate. I want this class to follow the same pattern. Names of the form valueByKey fit best here, because each map answers one question about a main class. So paramCountByMain and scriptNameByMain.

I keep this to a rename. The code invites other edits: adding generics to the raw Map and dropping the (Integer) cast, replacing new Integer(2) with autoboxing, or joining the two maps into one table of per-main records. Each of those changes more than names, and a single record type would also change how a main with an entry in only one map is handled. I don't want a naming pass to quietly change which scripts get produced, so the types, the boxing, and the two-map layout stay as they are.

There are two asymmetries between the maps. The Javadoc covers one: a main with a parameter count but no script name gets a file named "null.sh" or "null.bat". The inline comment covers the other: CrmsTaskRemote4DMain has a script name, "report", but no parameter count, so the loop never reaches it. The rename leaves both exactly as they are. That comment names sysParamM directly, so I update it to the new field name. Otherwise it points at something that no longer exists. The Javadoc describes the maps in words rather than by field name, so it can stay. The "null" outcome it mentions is probably worth its own follow-up rather than being folded in here.

Both fields are private and static, so the compiler will catch any use I miss inside the class. They are used in the static initializer, the loop header, the paramNum lookup, and the two File constructions. I still need to search the project for the old names in case reflection or string references use them, and to check for any helper that reads them. A private field makes that unlikely, but it is cheap to confirm.

A test should fix the output so that it is the same before and after. For each main in the parameter-count map, it should check that a file named from the script-name mapping is produced in the target directory: etl, etl4d, reportc, reports, reports4d, mdr and uob. The extension should be .sh when isDeployUnix is set and .bat otherwise. The test should also check that the argument count substituted into the template is 2 for every main except MdrUobOutputRemoteMain, which is 1. The test can also record that no "report" script appears, matching how the loop works today, so an accidental change in the iteration source would show up.